When a find/call alert fires without an associated device, posting the "查找" notification crashes, because the message text is built from the device's name. The alert should still appear, with a generic "呼叫你" message when no device is known, so users are still notified.

Right now the notification code in LossAlertManager builds its content text by concatenating device.getName() into "收到\"...\"的呼叫" and passes it to findNotification.setLatestEventInfo before calling notificationManager.notify. If device is null, that concatenation throws a NullPointerException. The notification is never posted, and probably whatever invoked the alert fails too. The null probably comes from a call path where the trigger isn't tied to a particular device. I still need to look at the callers to confirm that.

I'll keep the fix local. The title, the PendingIntent and the notify id (findIconRes) stay as they are. Only the message changes: the device-specific text when device is present, and a neutral "呼叫你" when it isn't. I could return early on a null device, but that would drop a real alert. Guarding at each caller would spread the check around. A test should cover both cases, a named device producing the quoted-name text and a null device posting "呼叫你" without throwing. It would also be worth checking whether other uses of device in this method need the same guard.